The GraphQL response adapters use unclear helper names for three things: building field-name lists, the custom scalar adapter registry type, and the missing-field error helper. These should move to the clearer shared names the other adapters already use, so every adapter reads and builds the same way.

In MessageIdAdapter, FIELD_NAMES is built with kotlin.collections.a.c and fromJson takes a ScalarAdapterRegistry. When message_id is absent, it calls UiUtils3.throwMissingField. Some adapters, such as TypenameAdapter3, already take CustomScalarAdapters, but this helper does not. A UI-utils class is also a strange home for a JSON-parsing error. I am moving this file to CollectionsKt.listOf, CustomScalarAdapters and JsonUtils2.throwMissingField, to match the sibling adapters that change with it. I am not wrapping or aliasing the old names, because that would leave two parallel types.

The behaviour has to stay the same. The list holds only "message_id". When that field is missing, the code still throws and then throws null in case the helper returns, and a present value still builds OnDeletedMessageEvent. Every caller that passes a ScalarAdapterRegistry into fromJson needs a look. A test should confirm that a reader with message_id gives the event and that a reader without it throws.